When the voice recipient view reads a recipient ID and file name from the machine's vectors, it still uses explicit (Integer) and (String) casts. These are now redundant and add noise. The reads should be plain typed reads, matching the other voice and video inbox and sent screens.

VoiceRecipientList builds the sent-file page for one entry. It reads fileRecipientIDs.elementAt(index) and fileNamesSent.elementAt(index) and casts each result by hand before using it. The same element-by-index pattern shows up in VoiceSenderList, VoiceSentButton, VoiceInboxButton, VideoSentButton and VideoInboxButton, and Voice casts the result of a keyed fileNotifications.get(objectID). In all of them the casts are being dropped. That only compiles if the machine's fields are declared with element types, Integer for the ID vectors and String for the name vectors. Those fields probably get parameterized alongside this, and that declaration is worth confirming. With typed fields the casts are dead weight.

The fix is to delete the casts and leave everything else alone. Keeping them would not be wrong, but it would hide the typing the fields now carry. Nothing changes at runtime. An index past the end still throws the same exception, and intValue() is still called on the Integer it gets back. Nothing new needs testing. The check is that the project compiles without unchecked or cast warnings at these call sites.